The error window binding looks up its child view IDs through in.evrolor.activity.R.ViewIds. That is not where the project's view IDs live, so the binding breaks the build and the error window cannot inflate its container, message text and close button. The lookups should point at the real view ID references.

The static block in ErrorWindowBindingImpl fills sViewsWithIds for slots 1 to 3 with container1, tvErrorMessage and btnCloseErrorWindow. It reaches them through in.evrolor.activity.R.ViewIds, but Android puts view IDs in the nested R.id class. ViewIds is probably not a class that exists in the generated R, so this block will not resolve. The fix is to reference R.id for each of the three names and leave the slot numbers as they are. The comment says the count of 4 passed to mapBindings covers those slots plus the root, so the slot numbering must not shift.

I will still check that the layout really declares these three IDs under those exact names. I also want to search for any other use of R.ViewIds, since the same bad reference may appear elsewhere. A test should inflate the error window and confirm that the container, message TextView and close button fields are bound and not null.